MsgChatActivity sets up its toolbar and chat fragment through unclear one- and two-letter calls such as g().a(true), f().a() and b(...). Nobody can tell what they do. It should use readable support-library names, matching the other activities, and its back-key logging should go through the debug log call.

In initNetwork, the activity sets the toolbar as the support action bar. Then, if g() is not null, it calls g().a(true). It creates a MsgChatFragment with index 0 and gets a FragmentTransaction from f().a(). On that transaction it calls b(R.id.msgchat_content, fragment) and then b() again. Because of the overloaded b, it is unclear which call places the fragment and which finishes the transaction. Other activities in the package, such as SeekAddActivity and ChangeAcademyActivity, are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. I'll bring this activity in line with the same calls.

The intended behaviour stays the same. The home-as-up arrow shows only when an action bar exists, and the fragment replaces whatever is in msgchat_content. In onKeyDown, the back-key message moves from LogUtil.log to LogUtil.logDebug, and I still need to confirm that logDebug exists in LogUtil. A test should check two things: opening the activity shows MsgChatFragment in the container with the up arrow enabled, and pressing back still passes the event through to super.onKeyDown.